In FavoritesListener, the nested fallback that reads a favorite's timestamp names its caught exceptions e1 and e2. The names say nothing about what failed, so the two-step Timestamp-then-Date fallback is harder to follow. Give them names that explain their purpose, without changing behaviour.

The listener reads each favorite's value as a Firestore Timestamp and stores seconds times 1000 in stamps. If that cast throws a ClassCastException, it tries the value as a Date and stores getTime(). Any failure there is sent to Crashlytics, and the product is still fetched through RemoteProductService.fetchProductDocument. The outer exception is never used. Its only job is to mark that the value was not a Timestamp, so notATimestamp says that directly. The inner one is the exception actually recorded, and since it is now the only generic catch in that block, the plain name e is clear enough.

I'm only renaming, so the catch types, the order of the casts, the millisecond conversion and the Crashlytics call all stay the same. No test needs to change. Any existing tests of the timestamp parsing should still pass as they are.